Adapters like TicketFilterAdapter build their row views through an opaque helper, h_2.p from androidx.activity, whose name says nothing about what it does. Row inflation should read as plain, standard Android code, so the adapters are easy to understand and do not depend on that unclear helper.

Right now onCreateViewHolder in TicketFilterAdapter calls h_2.p(parent, R.layout.item_ticket_filter, parent, false) and wraps the result in a FilterViewHolder. The call looks like an inflate that takes the layout, the root and the attach flag, plus the parent again, probably as the source of a context. That is my inference and not certain, so I'll check h_2.p quickly to confirm it only inflates. The other adapters use the same call: RefundDetailAdapter, RenlaRexAdapter, PaymentReceiptAdapter, PointAdapter and ShareEditTimeDialog's inner adapters, among others.

I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent keeps the RecyclerView's layout params, and false stops the view from being attached too early. I'll swap the import of h_2 for LayoutInflater in each file that imports h_2. A test should confirm that a created holder's view uses the item_ticket_filter layout and has no parent.